The scout-status edit dialog no longer compiles against the screen-tracking interface, which now declares the screen name as a getter method. It still has to report the same literal name to analytics, and code outside the dialog needs to reach its view model.

The dialog overrides `screenName` as a Kotlin property holding the literal "ProfileScoutStatusEditDialogFragment". `ScreenTrackable` is now a Java interface that declares `getScreenName()`. Kotlin cannot override a Java getter with a `val`, so I override the method and return the same literal. This matches what the job-willingness fragments now do, and the literal stays so the tracked name survives renaming or shrinking. Kotlin callers can still read it as `screenName`, so call sites should not need to change. The `extras` override still needs a look: the Java interface offers `getAnalyticsParams()` with a default, and I'm not sure `extras` still overrides anything.

The view model is `private`, so helpers outside the fragment cannot read `fragment.viewModel`. I drop `private` but keep `by viewModels()`. The model stays scoped to the fragment and survives configuration changes. A test should check the exact tracked name, and that external code gets the same view model instance the dialog uses.